The slide-in filter dialogs and several screens size things with a helper that converts the wrong way. It treats design values like 136 or 16 as pixels to shrink into dp, when they are dp that should grow into pixels. As a result, dismiss strips, paddings, drawer widths and icon bounds come out far too small on dense screens. They should scale with density.

NewprofilterDialog sets the decor view's left padding with ValueSwitch.px2dip(context, 136), and onTouchEvent dismisses when a touch has event.getX() between 0 and the same px2dip(context, 136). Both values feed pixel-based APIs. setPadding and MotionEvent.getX work in pixels, yet px2dip divides by density. So on a high-density screen the empty strip and its tap area shrink to a sliver, and tapping the blank area beside the panel barely closes the dialog. The fix is to call dip2px in both places. I keep the two calls identical because the comment ties the padding to the touch check, and if they differ, taps would land in padding that doesn't dismiss, or the reverse.

I use the existing dip2px helper rather than adding my own density math. The same mistake repeats across the codebase, so the sibling filter dialogs, the drawer width calculations, and the compound drawable bounds need the same swap. I also rename the local variable called px2dip in SystemSetActivity. A test should check that the padding equals 136 dp in pixels at several densities, that the dismiss boundary matches it, and that touches just inside and just past the edge behave correctly.